On the change-password screen, ticking "显示密码" to reveal the passwords gives the three password fields an input type with no text class. The fields stop behaving as ordinary text fields for the keyboard. Revealing should keep them typeable text fields while showing the characters in plain text.

In ChangePwdActivity, the reveal branch sets etOri, etNew1 and etNew2 to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. Both of those are variation flags, and neither supplies the class bits. OR-ing them together gives just the visible-password variation with class zero, so the keyboard probably does not treat the fields as text input at all. I'll combine VISIBLE_PASSWORD with TYPE_CLASS_TEXT instead. That is the standard pairing for showing a password as readable text. The hide branch needs a look to make sure it restores a text-class password type too.

In ChangePwdTest, after clicking ckb_pwd_change to reveal, the test already checks that the hint reads "隐藏密码" and that the transformation method is no longer a PasswordTransformationMethod. Neither check catches a broken input type, so I'll add an exact assertion on ori.getInputType(): TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs an import of InputType in the test.